The legacy LiveGraph connector's setup routine no longer builds. It is a free-standing function, yet it assigns the connector's `webView` and uses the connector's web view client. It also still calls the application-instance getter that callers elsewhere have dropped. It should build again and start the legacy WebView exactly as before.

Today `setup()` is a private top-level suspend function. It creates a WebView on `Dispatchers.Main` and stores it in `webView`, then initialises `LiveGraphEventBusLegacy`. It then applies the common settings, exposes the bus to page JavaScript as `MobileApp`, sets `LiveGraphWebViewClient`, and installs a chrome client that writes console messages to `ChromiumLogBuffer`. The problem is that `webView` and `LiveGraphWebViewClient` belong to `LiveGraphConnectorLegacy`, so a receiver-less function can't resolve them. It also still calls `FigmaApplication.getInstance()`, while the other call sites move to the `instance` property.

I'll make it an extension on `LiveGraphConnectorLegacy`. That keeps the assignment into the connector's own field without threading the view through parameters or return values. Inside the configuration block `this` is the WebView, and a nested object isn't in scope through an extension receiver, so I'll qualify the client as `LiveGraphConnectorLegacy.LiveGraphWebViewClient` to resolve it. The new `WebViewCommonsLegacy.createWebView` doesn't register the `MobileApp` interface, and adopting it would shift when the bus is initialised relative to the view, so I'm leaving that for later. Callers of `setup()` probably need a look to make sure they invoke it on the connector. A test should check three things: the view is created on the main thread, the client and interface are registered, and console messages reach the buffer.